The coordinator verification screen and several other activity binding classes look up views and layouts by raw integer resource numbers instead of by resource name. Whenever resources are added, removed or renamed, those numbers can shift, and the screen then binds the wrong views or none at all. That shows up as missing click handlers, empty fields or crashes on a cast. The screen should keep finding the same title, form fields, error labels, image views and layout after any resource change, and a reader should be able to tell which view each field refers to.

Today the coordinator binding class calls viewFinder.internalFindViewById with bare numbers such as 2131362608 for container, 2131363568 for titleView, and 2131362493, 2131363270 and 2131362463 for the three clickable views. It also calls setContentView(2131558465) for the layout. Each lookup may return null, and the code already guards with null checks before it attaches listeners. The casts assume the view types declared in the layout. Nothing links these numbers to actual resources except that they happen to match the current resource table.

That is the root of the problem. Resource ids are assigned when resources are compiled. Adding a single drawable or id can move the others, and then 2131363568 may no longer be tv_toolbar_title. If the number points at nothing, the field is null and the guarded listeners are quietly skipped. If it points at a view of another type, a cast such as (EditText) throws. Neither failure is caught at compile time.

The fix I want is to name each resource through the app's R class, using R.id.* for views and R.layout.* for the layout. Since this class lives in a subpackage of xyh.net, it needs an import of xyh.net.R. I considered resolving names at runtime with getResources().getIdentifier. That would also survive id changes, but it is slower, it gives no compile-time check that a name exists, and it just moves the magic into strings. Keeping the numbers with explanatory comments would fix nothing. Symbolic R references are what the compiler can verify, and they read clearly.

The risky part is the mapping itself. Every number must be translated to the name it currently resolves to, not to the name I expect. So I map them from the present resource table: 2131363568 is tv_toolbar_title, 2131362493 is iv_toolbar_left_back, 2131362463 is iv_delete_logo, and the layout is activity_coordiantor_pro. That layout name is spelled oddly, and I keep it exactly as it is, because correcting it here would point at a resource that does not exist. The null checks, the casts, the rule that image taps go to selectImageView, and the __imageViews list that skips nulls all stay as they are. Only the identifiers change, not the behaviour.

The same pattern appears in DriverDetailActivity_, CompanyAuthActivity_, AddVehicleActivity_ and other binding classes, so each of them needs the same import and the same literal-to-name translation. Many ids are shared across screens, such as the toolbar title and back button, and those must map the same way everywhere. DriverDetailActivity_ looks up the name field a second time for its TextWatcher, and that second lookup has to use the same R.id.et_driver_name. I should also search the whole project for any remaining 2131… literals that I might have missed.

For tests, I want an instrumentation test that launches the coordinator screen and asserts that container, titleView, nameEdit, idCardEdit, bankCardEdit, phoneEdit, submitButton, imageView and deleteImageIcon are non-null and of the expected types. It should also check that tapping the back view and the image view reaches their handlers. Running that test after adding a throwaway resource would show that the binding no longer depends on id ordering. A simple source check that no 2131-prefixed integer literal remains would also guard against the pattern creeping back.